The byte-array helper used when generating temporary-password randoms is called `orElseBetweenTwoByteArray`, but it combines the two arrays with exclusive-or, not any kind of "or else". The name misleads anyone reading or auditing `genTempRand`. A few methods also store a result in a local variable only to return it on the next line. The utility class should read clearly, with names that match what the code does. Output must stay byte-for-byte identical, because existing devices depend on these values.

`genTempRand` builds 100 `YnBleTempPswRand` entries. It seeds its working buffer by combining `randRead` with `random`, then combines `randRead` with each new `rand_16`. Both steps go through the private helper `orElseBetweenTwoByteArray`. That helper allocates a result the length of the shorter input and fills each position with `byte1[i] ^ byte2[i]`. The operation is a plain XOR truncated to the shorter array, so the name is simply wrong. The helper also keeps a scratch variable, `three`, that adds nothing. Separately, `genDeviceKey` and `genCkey` assign `md5.digest(byteArray)` to a local before returning it.

I'll rename the helper to `xorBetweenTwoByteArray` and update both call sites in `genTempRand`. Because it is private, I don't expect callers elsewhere. I'll write `(byte) (byte1[i] ^ byte2[i])` straight into `res[i]` and return the digest directly in the two key methods. I'm leaving the duplicated branches inside the helper alone. They could collapse into a single loop over the minimum length, but the goal here is naming and readability, and the truncation behaviour has to stay exactly as it is. The `.clone()` on the helper's fresh result is redundant, but it is harmless, so I'll leave it too. The same tidying is going on elsewhere in the library, with clearer local and callback parameter names, so this fits with that work.

Nothing observable should change. A test should fix the outputs of `genDeviceKey`, `genCkey` and `genTempRand` for known inputs, including the 100-entry list and its contents. It should also cover unequal input lengths, so the XOR still truncates to the shorter array.